The code models the same mail account under more than one type: `Inbox` in the shared helpers, and `AccountInfo` in the account list code and its callbacks. The objects are the same records, seen through two names, so every place that reads `id`, `projectId` or `name` has to know which cast to use. We want one account type used everywhere, so that the helpers, the per-project filtering and the account reordering all work on the same objects, and a mismatched cast cannot creep in.

Right now the helpers in SharedHelpers walk the inbox list and the scope holders as untyped `Object` entries and cast each one to `Inbox` to read `id` and `projectId`. That happens in the loop that finds candidate inboxes of the same project, in the project and id filters that build `projectMatchList`, in the do/while that looks for the entry whose `id` equals `inputWrapTarget`, and in the tag scan that checks `extractedTag.matches(headBox.id, headBox.projectId)`. Meanwhile the account list lambda casts the same kind of entries to `AccountInfo`. Two names for one thing is the problem. If a list ever holds the other type, the cast fails at runtime, and the compiler can't warn us because the collections are raw.

I'm folding both into a single `MailAccount` type and changing the casts to it. The field reads stay as they are: `id` compared as a long, `projectId` passed to `equalsNullSafe`, `name` in the lambda. So `MailAccount` has to expose all three with the same types, and I should check that. I could make the lists generic instead, but that touches far more code, and the raw `ArrayList` and `Object` iteration are used elsewhere. Changing only the cast target keeps the logic the same. The null check on `selectCheck` also stays as it is.

Other places probably still cast to `Inbox` or `AccountInfo` and need the same rename, including whatever fills `boxesHolder` and `inboxList`. A test should build a few `MailAccount` entries across two projects. It should check that project scope filters by `projectId`, that id scope picks the matching `id`, and that the lookup resolves the project of the chosen account, all with no ClassCastException.